The data binding classes, ItemDetailBinding among them, have no static entry points for creating them. Callers have to go through DataBindingUtil and cast the result, or know which layout each binding goes with. Each binding should offer the usual static inflate and bind methods tied to its own layout, so screens and adapters can create it directly and with correct typing.

ItemDetailBinding extends ItemHeaderBinding2. The part of it I am working in ends with a method that returns true. It has no static factory methods. Anyone who wants an instance has to call into DataBindingUtil and cast, and has to know the right layout resource. For this class that layout is R.layout.adapter_book_free_class_feedback_item_layout, under the com.app.campk12.coding package. I am adding the standard trio, written the way generated bindings normally write them. The first is inflate(inflater, root, attachToRoot) and the second is inflate(inflater); both go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The third is bind(view), which calls ViewDataBinding.bind and casts the result. I annotate the parameters and return values with androidx @NonNull and @Nullable, so those imports have to be added. I am not writing a shared helper, because callers expect each binding to have its own typed static methods.

The same pattern goes into LoaderScreenBinding, UserStatusBinding, FeedItemBinding2, GradeBinding, LoaderFragmentBinding, ContactFriendBinding and TextCardBinding. It also goes into the abstract ImageUrlBinding, where the call still compiles because the generic inflateInternal only returns the declared type. Each binding must point at its own layout, and some pairings look odd (GradeBinding uses item_search_user_see_all, for example), so every mapping needs a check. A test should inflate each binding and confirm the returned type and root view. It should also confirm that bind on a view inflated from a different layout fails.